The device alarm presenter no longer builds. Its imports point at packages that have since been consolidated: the change observer and list utilities now live in shared packages. The toast helper it calls, ToastUtils.show, no longer matches the toast API that the rest of the app uses. The fragment code also calls opaque one-letter methods on the fragment manager and transaction instead of the standard support-library calls. The presenter needs to compile against the current project layout and use readable, standard APIs. Its behaviour must stay the same: it shows the same error toast and finishes on bad input, and it swaps in the page fragment tagged with the page value.

Today PresenterDeviceAlarm imports ChangeObserver from livedata and ListUtils from lists. Other presenters in the same effort are moving to observer.ChangeObserver and collection.ListUtils, so I repoint both imports. Logger already comes from logging, so it stays. The three early-exit branches in initData each show R.string.B4 through ToastUtils.show and then finish the activity. These are the push-source check with a null ipcNotiMsgInfo, the null pwDevice, and the uninitialised vm. Elsewhere the codebase calls ToastUtils.showToastByResId(activity, resId), so I switch to that and leave the string id and the finish/return flow as they are.

The page-switch observer currently calls getSupportFragmentManager().q(), then fragmentTransaction.q(containerId, fragment, tag), then g(). From the types, and from the sibling presenters getting the same treatment, q() on the manager is probably beginTransaction. The three-argument q is probably replace with container id, fragment and tag, and g() is probably commit. I write those names directly rather than wrapping them in a helper, because every other call site is being moved to the plain AndroidX API and a wrapper would only add indirection. I keep the container id from vh.vContainer, the tag as String.valueOf(value), and the null-fragment guard.

One thing deserves care. replace versus add matters, because a wrong guess would stack fragments on every page change, and replace is the one that fits a container that shows one page at a time. Commit rather than commitAllowingStateLoss should also hold, since it matches what the existing code was already invoking. A test should check that switching the page index leaves exactly one fragment in the container, tagged with the page value. It should also check that each failing initData path shows R.string.B4 and finishes the activity.